The endless-scroll listener names its layout manager field and constructor parameter `gridLayoutManager`, although the declared type is `LinearLayoutManager`. The name misleads readers about which layouts it handles. Rename it to match the type, without changing any paging behaviour.

Today `RTEndlessRecyclerOnScrollListener` stores a `LinearLayoutManager` in a field called `gridLayoutManager`. The constructor takes a parameter of the same name. In `onScrolled` it reads `getItemCount()` and `findFirstVisibleItemPosition()` through that field. The name suggests grid-specific handling that the code never does, so anyone reading the scroll math could wonder whether span counts are involved. Renaming it to `layoutManager` fits the declared type and says plainly what it holds.

This is a pure rename. The type stays the same, the calls stay the same, and the paging logic stays as it is. That includes the existing rule that an empty page keeps it waiting, which this work does not touch. Only the field, the constructor parameter and their uses in `onScrolled` change. Subclasses pass the manager positionally, so callers need no edits, though it is worth a quick search for anything that reaches the field reflectively. `RTEndlessLinearRecyclerOnScrollListener` has the same misnomer and gets the same rename for consistency. A test only needs to confirm that paging still triggers as before, since behaviour is unchanged.